Several tenant-backup operations still answer with a "not yet" error: the backup info of a tenant, the databases and the tables a restore to a chosen time would bring back, and the check of a target tenant's schema before a restore. An online restore that names an existing tenant is also ignored; a new tenant is always created instead. Users need to see what a backup holds at a given time and restore chosen databases and tables into a tenant they already have. They also need a warning beforehand when the target already holds any of those tables, and a time outside the backup should be refused.

Today `restore` always takes the new-tenant path. It creates a unit and a pool in every zone, then either creates the tenant (logical) or issues `ALTER SYSTEM RESTORE ... FROM ... WITH 'pool_list=...'`, and drops the tenant on failure. `RestoreOnlineTenantRequiredParam` already carries a `restoreTenantInfoParam` documented as the existing tenant to restore into, but nothing reads it. `parseObTenantBackupInfo`, `getRecoveryDatabases`, `getRecoveryTables` and `checkTargetSchema` just throw `UnsupportedOperationException`. The online branch of `offline` already knows how to resolve a tenant's data and log paths from its strategy's storages. That logic is bound to a `RestoreTenantParam`, though, and these new operations only have an `ObBackupObject`.

So first I split that resolution out into a `storages(ObBackupObject)` helper. `offline` then starts from it and copies the online fields over. `parseObTenantBackupInfo` copies the storages into a `ParseObBackupInfoParam`, reuses `parseObBackupInfo` with the time scope, and takes its first entry. I also lift the unit/pool creation and the `FROM '<data>,<log>' [UNTIL TIME ...]` clause out of `restore` into `pool` and `from`. The recover path needs the same pool, under another name, and the same source clause. Copying the SQL would let the two paths drift apart.

For restoring into an existing tenant, I can't run a plain physical restore, because that always makes a new tenant. The cluster offers `ALTER SYSTEM RECOVER TABLE ... TO TENANT ...`. It replays the backup into an auxiliary tenant and copies the named objects across. So `restore` branches early: if the status is ONLINE and the tenant-info id is set, it goes to `recover`. That method gives the auxiliary tenant a pool named `<target>_aux_pool` and issues the statement with the shared `from` clause. In a `finally` it calls `resourcePoolService.tryDeleteUnusedUnit`, which should clean up the auxiliary pool and unit once they are free; I should check that it really drops them. The job id comes from the largest `JOB_ID` in `CDB_OB_RECOVER_TABLE_JOB_HISTORY` for the target tenant name.

The objects come from new `databaseList` and `tableList` fields, lowercased. A database becomes `db.*` and a table stays `db.table`. The list must not be empty, and every entry must match `\w+\.(\w+|\*)`, since the entries are joined straight into the statement.

To list what a backup holds at a time, `recoveryTables` picks the last data set whose end time is not after the restore time. I'm assuming `sets` returns them in order, which I should confirm. It refuses a missing time, a time before the first set, and a time after the end of the last archived log piece (or after the set's own time if there are no pieces). It then reads the set's `tables` file through `storageConfigService.readFile` and splits each line into database and table. `recover` calls it as well, so a bad time is refused before anything is created in the cluster. The database and table listings filter by lowercase substring, with a null name matching everything. `checkTargetSchema` requires the id, queries the target's base tables from `INFORMATION_SCHEMA.TABLES`, and reports which of the requested tables already exist there. It passes only when none do.

The request DTO gains the two lists, and `ObTenantBackupInfo`, `RecoveryDatabaseTables` and `TargetSchemaCheckResult` gain their fields. The test should back up a tenant t1 holding rows and check the info shows one set. At a mid time it should list databases d1 and d2, and list d1.r and d1.s under d1. The check for d1 should flag d1.s, which t2 already has, while d2 plus d1.r passes. The restore of d2 and d1.r into t2 should then return a job and leave their rows readable in t2. It should also cover that out-of-range times and malformed names are rejected.